The `setKeepAlive` override in `LogManager` names its boolean parameter `z`. That says nothing to anyone reading the method or seeing it in an IDE hint. The parameter should have a descriptive name so the method's intent is clear, and its behaviour should stay exactly the same.

Right now `setKeepAlive(boolean z)` checks that `collector` is non-null. It then takes the collector's `logPartManager` and writes a metadata entry, `JOURNEY_KEEP_ALIVE`, stamped with `getElapsedMillis()`, using "1" when the flag is true and "0" otherwise. The only problem is the opaque name `z`. The nearby comment already explains what the value means, but the signature doesn't. I'm renaming it to `keepAlive`, which matches the method name and the metadata key, and updating its one use in the ternary.

This is a pure rename. The null check, the key string, the "1"/"0" encoding and the timestamp source all stay as they are. Java parameter names aren't part of the override contract, so the `ActiveJourney` interface and its callers don't need to change. No behavioural test is needed. Any existing test of the keep-alive metadata should pass unchanged, and confirming that the code still compiles is enough.